In the contact editor, if I switch to the job, birthday, family, diet or smoking/drinking page and press save before that page has filled in, the contact loses what was stored for that page. The company, the birthday remark, the parents, the diet remark or the smoking answer get overwritten by the empty form, or saving fails outright. Saving a page that has not yet shown its data should leave that data exactly as stored, and the editor should still close normally. Users often save quickly, and silently wiping their contact data is serious.

Several pages fill their views late. `JobInfoFragment`, `DietInfoFragment` and `CigarettesWineInfoFragment` post a refresher with `new Handler().postDelayed(..., computeScrollDelay())` from `setUserVisibleHint`, but they set `initialized = true` before posting. So there is a window where the page is marked initialized and its views are still empty. For the job page, `isDirty` returns `initialized && !TextUtils.equals(initialSnapshot, buildSnapshot())`. With no snapshot taken yet and empty fields, that comes out true. The editor then treats the page as edited and writes blanks over the stored company. The two tag-grid pages have the same early flag.

`BirthInfoFragment` has a related gap. `isDirty` checks only `initialized`, and `updateContactDetailModels` calls `syncFromViews()` even while `alarmOptions` is still null, which means the page has not been built. `FamilyInfoFragment.updateContactDetailModels` calls `saveFormToModel()` even when `familyInfoModel` is still null before `fillForm`. That probably either throws or stores an empty family.

I could make save force every page to load first, or block save until all loads finish. Both are heavier and would change how the editor feels. The narrower fix is to let each page tell honestly whether it holds data. For the job page, I'll set `initialized` at the end of the fill, after `initialSnapshot = buildSnapshot()`, so `isDirty` stays false until the snapshot exists. For diet and smoking, I'll set it in `loadData()` once filling starts. For birthday, both `isDirty` and `updateContactDetailModels` should bail out while `alarmOptions` is null. For family, `updateContactDetailModels` should return early while `familyInfoModel` is null. I'll update the comments on the flags, since they currently say the flag is set before posting.

One consequence needs checking. Moving `initialized` later means a second visible call that arrives before the delayed runnable fires could post another load. The old comments relied on the early flag to prevent exactly that. The load should probably be idempotent, since it just refills from the model, but I want to confirm that a repeated refresh does not duplicate tags or alarms. I also need to check that the editor's save path skips `updateContactDetailModels` for non-dirty pages, or that the early returns cover the pages where it does not.

The test stores a contact with a company, a birthday remark, one parent, a diet remark and the smoking answer "是". For each of pages 1, 2, 3, 6 and 7, it opens the editor, clicks that tab, saves at once, and asserts the activity is finishing. That pins down that save neither crashes nor stops at a prompt. Afterwards, each of those stored values must still read back unchanged through the DAO getters. That shows no page wrote its empty form.